Presenters across the app call a progress-dialog helper named ProgressUtil to show the loading spinner. The name says little about its job. The helper is being renamed, and every caller, including the customer-account presenter, should point at the new name so the build keeps compiling and loading dialogs still appear.

Right now CustomerPresenter imports com.talnobex.evcharge.util.ProgressUtil. When showLoading is true, it calls showProgressDialog(mContext, R.string.loading) before asking ttApi for the customer account info. The utility class is getting a new name, LoadingDialogManager, in the same util package. Its static method keeps the same name and signature. So the fix is a mechanical rename: swap the import and the class qualifier, and leave the arguments and the showLoading guard as they are. I'm renaming rather than adding a forwarding alias, so a single name stays in use.

The same swap is needed in every presenter that uses it: About, CouponInfo, CouponList, HomeA, UserInfo, InvoiceDetail, PassWd, BaseScan, CardApply, ActyList, and probably others. I also need to check where the dialog gets dismissed, since those calls likely go through the old class too. A compile is the main check. A test could confirm that the loading dialog still appears only when showLoading is true.